The delivery-terms sheet in the cart module no longer builds against the reworked bottom-sheet base class. It still uses the old presenter type argument, the old title flag and the old sheet binding names. I want it back in line with the current base API so the sheet opens again, shows its scrolling content and displays the "delivery terms" label in the header.

`AboutSplitSheetFragment` currently extends `BottomSheetFragment<Any>`. It overrides `isTitleVisible` to true and, after `super.onCreateView`, writes the delivery-terms string into `sheetBinding.tvTitle`. The other sheet fragments are moving to the base class's new surface: `bindingSheet.tvSubtitleBottomSheet` for the header text, an `overrideSubtitle` flag, and property-style `peekHeight` and `checkIsDraggable`. The base type parameter probably now has to be a `BasePresenter`, so `Any` no longer fits. This sheet has no presenter of its own. Rather than create one just to satisfy the bound, I use the star projection `BasePresenter<*>`. I switch the flag to `overrideSubtitle = true` and write the text into `bindingSheet.tvSubtitleBottomSheet`.

The ordering constraint stays as it is. `binding` is assigned from the inflated `ScrollView` before `super.onCreateView`, because `createContentView` returns `binding.root`. The header text is set only after the super call returns, since `bindingSheet` is not ready before then. I also update the comment that names the base binding. I should check whether anything else in this fragment relied on the old presenter type. A quick check should confirm three things: the sheet opens without a crash from reading `binding` too early, the content is the scroll view, and the subtitle row shows `label_delivery_terms`.